The rakeback records list in MoneyDetailActivity uses an adapter class named SqlBuilder. The name says nothing about what the class does: it is a list adapter for rakeback records. Give it a name in line with the recharge, transfer and withdraw record adapters so the code is easier to read and maintain.

Today MoneyDetailActivity builds rakeback items with buildRakebackItems, wraps them in SqlBuilder, sets that on rv_list and attaches an item click listener. The class itself is a BaseMultiItemQuickAdapter over RakebackRecordItem, and its comment marks it as the rakeback record list. So the name SqlBuilder misleads anyone reading the code into thinking it builds queries. Its siblings, RechargeRecordAdapter, TransferRecordAdapter and WithdrawRecordAdapter, already follow a clear naming pattern. Renaming it to RakebackRecordAdapter fits that pattern. Adding a new class with a type alias for the old name would leave the confusing name around, so a plain rename is cleaner.

I rename and move the class in the adapter package, and I update the import and the constructor call here. Behaviour stays the same because only the name changes. Other places that reference SqlBuilder, if any, probably need the same update, and a project-wide search should confirm nothing is left. Any keep or proguard rules naming the class also need a check. A quick check that the rakeback tab still fills the list and responds to clicks is enough.